The data-binding classes call the same binding adapters under several different holder names: CommonBindingAdapterKt, VisibilityAdapter, BindingAdaptersKt, VisibilityBindings and others. Image loading, visibility toggles and analytics clicks therefore go through inconsistent entry points, and they break whenever one of those holders is renamed or merged. All binding classes should call one agreed set of adapter classes, so the bindings compile and behave the same everywhere.

In RewardCardInfoBinding, executeBindings loads the card photo and attaches the analytics click through CommonBindingAdapterKt. It toggles the advertisement view (mboundView2) and tvProjectTitle through VisibilityAdapter. The other binding classes are consolidating these helpers. Image loading and the trace and analytics click helpers go on ViewExtensionsKt, visibility goes on VisibilityBindingAdapter, and text goes on androidx's TextViewBindingAdapter. This file should follow the same pattern, or it probably stops compiling once the old holders disappear. I only swap the call targets. The arguments to loadImageWithOptions (zeros, null, false flags) and to setAnalyticsClick stay identical. The dirty-flag masks 0x21 and 0x20 stay the same, and so does the order in which the included binding gets setRewardCard before executeBindingsOn, and setSelected(FALSE).

I don't introduce wrappers or aliases on the old names. The other bindings point straight at the consolidated classes, and keeping two entry points is exactly the inconsistency being removed. I still need to confirm that these names resolve in this file's package or through its imports, and that VisibilityBindingAdapter.setVisible accepts the same boolean semantics. The advertisement flag is safe-unboxed, so null means hidden. A test should pin down that photo loading, the visibility of both views and click attachment behave as before on the initial bind and on a reward-card change.